The shared-preferences helper in com.miletra.health.bi.util is named `sp`, and its `g` and `p` methods hide what they do. Callers such as the personal center screen become hard to read and search. The helper should be renamed to `Prefs`, with `get` and `put`, and every call site updated in Java, Kotlin and tests, with no change in behavior.

In PersonalActivity, `sp.g("city")` fills the city field in initView. `sp.p("city", cityName)` stores the city after the upload response comes back. The same cryptic pair appears across many Java and Kotlin classes (AskProblemActivity, VideoFragment, FansAdapter, IC, the StartTest test) and in the VolleyApplication doc comment. Renaming the class and its methods makes each call say what it does. A wrapper or deprecated alias that keeps `sp` alive would leave two names for one thing. A single rename across the codebase is cleaner, because every caller is in this project.

Here I only swap the import and the two calls and leave the keys and values untouched, so stored data still reads back. Everything else in the screen stays as it is, including the SPUtils read of "Phone". Every other user of `sp` must move at the same time or the build breaks, and that includes Kotlin string templates and the javadoc. Existing tests like StartTest should pass unchanged once they call the new names. That confirms that values written through `put` and read through `get` behave exactly as before.